The search APIs (local, grep, lunar and the shared Cinnamon base) still write their debug and verbose traces through the old `Logger2.log` entry point. Other code already uses `printLog` for this kind of output. Move these search traces onto the current logging call so the codebase logs in one consistent way, without changing what gets logged.

In LocalSearchApi, `search` writes a debug line with the keyword, the option and the range before it builds the Flowable. It writes a second line with the size of `seq` just before `emitter.onComplete()`. Both go through `Logger2.log(Log.DEBUG, TAG, ...)`. The sibling search classes do the same. Elsewhere the code is moving onto `Logger2.printLog` and `Logger2.error`, so the search package should follow.

The change keeps the priority, the tag and the message text exactly as they are, and swaps only the method name. That is why I am not reworking the messages or switching to a different logger. Flowable creation, `BackpressureStrategy.LATEST` and emission all stay as they are. I still need to check that `printLog` takes the same (priority, tag, message) arguments and filters levels the same way as `log`. I also need to find any remaining callers of `Logger2.log` across the project. A test would only need to confirm that search still emits at most one list and then completes.